The preferences helper that supplies the stored API version now exposes that value as a Kotlin property rather than a Java-style getter. The content detail screen still calls the old getter, so it no longer lines up with the helper. The screen needs to follow the new form while its share URL and loaded page URL keep carrying the same apiVersion value.

This activity reads the API version in two places. During setup it appends it to the outward share URL prefix as "apiVersion=…", the first query parameter, so later parts use "&". When loading content it appends it to the in-app imgDetail or videoDetail page URL after "type=android". Both places call PrefrenceUtils.getNewVersion(). The helper is moving to a property, probably as part of a Kotlin conversion, so Kotlin callers should read PrefrenceUtils.newVersion. Once the helper is Kotlin, a plain getter call may stop compiling from Kotlin code. I could keep a compatibility getter on the helper, but it is cleaner to update the callers. Other call sites across the project probably need the same edit, and I still need to check each one.

Nothing else in these URLs changes: the path choice by contentType, the "?type=android" prefix and the ordering of parameters stay as they are. What matters is that the property returns exactly what the getter returned, including the stored default when nothing is saved yet. A test should pin down that both the share prefix and the loaded page URL carry the same apiVersion string before and after the switch.